Anyone who subscribes to the phone-state, telephony-state, location-fix or location-data streams after the listener has already reported gets nothing until the next change, which may be a long time coming. Callers that subscribe slightly late therefore wait for, or never get, a value the repository already holds. A late subscriber should first receive the value reported since monitoring last started, then the live ones. Values must not carry over once monitoring stops, so a fresh start never replays a stale reading. A first location fix should also arrive as early as the providers allow.

Right now the observable getters just return their subjects. `getPhoneStateSubject` returns `phoneStateSubject`, `getLocationSubject` returns `locationSubject`, `getLocationDataObservable` returns `locationDataSubject`, and `TelephonyTracker.observeState` filters `stateSubject`, which is a `PublishSubject`. A subscriber only sees what is emitted after it subscribes. The repository already keeps the latest value in fields: `serviceState`, `fix` and `data`. `getLocationFix` and `getServiceState` read those fields. The streams do not, so a caller that subscribes after the listener has answered misses that answer. `TelephonyTracker` does not keep its last model at all.

I want one small static helper, `latestThen(Subject, Callable)`. It uses `Observable.defer` to read the cached value at subscription time. If that value is null it returns the subject as it is; otherwise it returns the subject with `startWith(value)` in front. The defer matters because these getters may be called once and subscribed to later, so reading the field when the getter runs would give a stale snapshot. I could switch the subjects to `BehaviorSubject`, which is already imported. But the cached value has to be dropped when monitoring stops, and a `BehaviorSubject` cannot be emptied again. It would also create a second copy of state that the volatile fields already hold. Reading those fields keeps a single source of truth, and clearing a field is enough to clear the replay.

For telephony I add a volatile `lastState` to `TelephonyTracker` and set it just before `stateSubject.onNext(model)`. `observeState` then becomes `latestThen(...)` followed by the same identity filter. That filter still drops the exact `initialState` the caller passed in, even when that object is also the cached one, so a caller that already holds the current model does not get it twice. Its javadoc should say it emits the states read since the service monitor started.

The reset on stop has to happen together with all this. The stop method that unregisters `scanReceiver` and nulls `listener` should also null `serviceState` and `telephonyTracker.lastState`. `getServiceState` already falls back to the collection SIM's current state when `serviceState` is null, so after a stop it reports live SIM state again and not the last listener value. I will document that on the getter. In the location repository, `stop()` should clear `fix` before the `listener == null` early return, so the fix is cleared even when no listener is registered. The `getLocationFix` javadoc should say that `stopLocationUpdates` clears it. For `data` in the location-data repository I only wrap the stream. Whether and where `data` gets reset still needs a look.

On the location request, the 1000 ms minimum time passed to `requestLocationUpdates` probably holds back how soon and how often a provider may report. Passing 0 lets each enabled provider, GPS and network, deliver a fix as soon as it has one, which fits the goal of having an early fix to replay. The minimum distance stays 0.

Tests should cover five cases. First, a subscriber that attaches after an emission receives the cached value first and then later live values. Second, with nothing cached, subscribing yields only live values. Third, after stop, a new subscriber gets no replay and `getLocationFix` returns null, including when `stop()` runs with no listener registered. Fourth, `getServiceState` falls back to the SIM's state after stop. Fifth, `observeState(initial)` skips `initial` even when it is the cached `lastState`, but still replays a different cached model.